The square end caps on paths are oriented with the point type's old tangent-angle accessor. That API is being renamed across the codebase, and this class must follow it so the project compiles again. The caps at the start and end of a path must keep their current orientation.

In EDPath, the square-cap branches at the start and end of a path fetch a location from orgXPath. The start uses getLocationAt(0) and the end uses getLocationAt(length). Each takes the tangent's angle from getAngle() to rotate the square points around endPt. The point type, egPoint, is moving its angle query to the name angleDegrees(). The same rename is already being applied in EDText, both for normals and for tangents. Any caller left on the old name breaks the build or ends up on an accessor that is going away.

The plan is to swap the accessor call in both cap branches and change nothing else. The rotation math, the null check on loc, and the square point tables stay as they are. I am assuming angleDegrees() returns the same degree value getAngle() returned. That is worth confirming against the point class, because a radians-versus-degrees mix-up would quietly skew the caps. A useful test would render a path with square caps at both ends and check that the cap corners match the tangent direction.